The view-binding code in AddressListAdapter, and the same pattern in several fragments and binding classes, uses a local variable with an unclear name (`i` in most places, `mask` in one) to track which required child view is being looked up. That variable only feeds the "Missing required view with ID" exception message, but its name says nothing about that. Please give it a descriptive name everywhere the pattern appears, and bring the explaining comments in line with it. Behaviour must not change. The point is that the next reader understands the check without having to trace it.

In onCreateViewHolder the int `i` starts as R.id.div. Before each findChildViewById call it is set to the ID about to be checked, and the checks run through llUserAdd, rdSelect, tvAddRemove, tvUserAddress and tvUserName. If any lookup returns null, control falls out of the nested ifs and the NullPointerException names `i` through getResourceName. So the variable always holds the first missing ID. It is not an index or a counter, and `i` hides that. The same structure appears in MilestonePointsFragment, ToolbarBinding2, WebViewDialogFragment, OffersListFragment2 and BusPointRowBinding. In BusPointRowBinding the variable is called `mask`, which is worse because it suggests a bit mask.

I will rename the variable to `missingId` in every one of these places. I considered flattening the nesting into early returns or a helper that throws, but that would change the control flow. In ToolbarBinding2 the root cast to Toolbar sits between two lookups, and reordering could change which exception surfaces first. A pure rename keeps the order of the casts and lookups and the message text exactly as they are. The comments that mention `i` or `mask` need the new name too, or they become wrong. I will also re-wrap them where the longer name pushes past the line length.

Other files with this pattern probably exist. I need to search the project for the "Missing required view with ID" message so that none keeps the old name. Since nothing behavioural moves, a test only needs to pin down that inflating a layout missing one child, for example tvUserName, still throws a NullPointerException naming that child's resource name.